The Compose lambdas in `MessageBubbleContent` and in many sibling classes return a Unit singleton through an unclear alias, `base.Unit.INSTANCE` here and `uk.b0_2.a` elsewhere. They should all return Kotlin's real `kotlin.Unit.INSTANCE`. That makes the code readable, consistent and type-correct wherever these lambdas are called as Kotlin functions.

`MessageBubbleContent.invoke` switches on a lambda id and returns `base.Unit.INSTANCE` on three paths. The first is the render branch that calls `MessageBubbleContentKt.render`. The second is the skip path after `composerImpl2.skipToGroupEnd()`. The third comes after `composerImpl2.end(true)` closes the column. It is unclear what `base.Unit` resolves to. Sibling classes use an equally unclear `uk.b0_2.a`. Kotlin callers of these `Function2`/`Function3` implementations probably expect the real `kotlin.Unit` object, so a mismatched singleton is at best confusing and at worst breaks identity checks or casts.

I am replacing every such return with `kotlin.Unit.INSTANCE` and leaving the surrounding logic as it is. I use the fully qualified name rather than an import so that no clash arises with any local `Unit`. The same edit goes into the other lambda classes: `ProgressCardContent`, `ScreenBuilder`, `ItemContent`, `CommentPanel` and the rest. Once they are all switched, the old alias classes still need a check for leftover references. A test should invoke each branch, including the skip branch, and assert that the returned value is the same object as `kotlin.Unit.INSTANCE`.